The flow executors and the unit flow exchange return codes as bare numbers: 110, 120, 210 and 220. These numbers appear in several places, with nothing to say what each one means or where it is defined. Anyone reading the run loop has to guess which code means "continue" or "stop". The codes should be referred to by their meaning everywhere they are used, and their behaviour must stay exactly as it is.

BatchExecutor.run starts returnCode at 120 and then loops over target.perform(). On 110 it sleeps for DELAY_TIME_PER_EACH_FLOW_RUNNING. On 120 it stops. On 210 it sleeps or stops depending on whether the unit flow's error policy is "CONTINUE". On 220 it stops. OnlineExecutor tests the same four numbers in its loop and three of them again after the loop. Executor keeps them in its returnCodeInt table for codeToString, and UnitFlow produces them in its catch blocks. So the same meaning is written in four files, and a typo in any one branch would silently fall through. The codes start in the input task contract, so I'll refer to InputTask's named constants: SUCCESS_CONTINUE, SUCCESS_STOP, FAILURE_CONTINUE and FAILURE_STOP. I won't add a separate executor-side enum, because that would only create a second definition that could drift. It has to be one sweep across BatchExecutor, OnlineExecutor, Executor and UnitFlow, so no file keeps a literal.

The risk is a mismatch. Each constant must equal the literal it replaces, or codeToString and the branches would change behaviour without anyone noticing. Unknown codes still match no branch, so the loop keeps going just as before. A test should check that each InputTask constant has its old value. It should also run BatchExecutor against a stub target that returns each code, and check that it stops on SUCCESS_STOP and FAILURE_STOP and that it follows the error policy on FAILURE_CONTINUE.